When an attachment is copied into the app's files directory, or an attachment file is read back from disk, any read or write error leaves the file streams or the random-access file open. The handles leak until garbage collection. Every file opened in these two places should be closed whether or not the I/O succeeds.

In the attachment copy, ContractVindicateMain opens a FileOutputStream for a new path built from System.nanoTime() under getFilesDirPath(). It then opens a FileInputStream on files[0] and loops over a 2048-byte buffer. The calls to out.close() and in.close() only run after the loop and flush finish normally. The surrounding catch prints the exception, so an IOException in read or write skips both closes. The later read path has the same problem. It opens a RandomAccessFile on getRealPath(), reads through its FileChannel into a 1024-byte ByteBuffer, and calls raf.close() only at the end.

I'll wrap each body in try/finally. The copy needs a nested finally so that a failure in out.close() still closes the input stream. The input starts out null because its constructor can throw after out already exists. Try-with-resources would be neater, but it depends on the language level this project targets, and I'd have to check that first. A test should force a read failure partway through and confirm that both handles end up closed.